When a server reply such as a catalogue load hands back the current user without a password, the stored password is overwritten, so later server calls like disabling a history entry fail. Stored credentials should survive such replies, while a failed login validation must still wipe them.

Right now UserPrefs.Update replaces the stored user wholesale and saves it. A server reply for the same account carries no password, so the stored name and password are lost and later authenticated calls break. I'd rather fix this once in Update than at each caller that writes a server reply. The rule is: if the stored user has a non-empty id, the incoming user has the same id, and the incoming password is empty, keep the stored name and password. A blank User has to keep clearing both. It probably carries an empty id, so it never matches a stored account and the merge is skipped.

The existing failedValidationOffersLogin test saves a user with no id. The merge guard then stops at its first check, so the test never exercises it. I give the saved user the id "u2" so the stored account looks real. Then I assert that after validation fails and the splash offers LOGIN, the stored user's name is empty. That pins down that the new merge does not keep stale credentials after a failed validation. HistoryTest covers the keeping side.